The home widget's view holder no longer builds against the rest of the app. The reading-player listener it depends on now lives in a different package under different method names, and the shared network utility no longer offers the dp-to-pixel helper under the old name. The holder needs to use the current listener contract and utility again. Each of the player's five buttons should still reach its own callback, and the divider spacing should stay the same.

Right now the holder imports `ReadingPlayerListener` from `app.ui.host`. In `bindReadingPlayer` it wires the previous, play/pause, next, stop and replay buttons to `previous()`, `playPause()`, `next()`, `stop()` and `replay()`. The listener interface now sits in the `listeners` package and declares `onPlayerReady`, `onPlayerPlay`, `onPlayerPause`, `onPlayerStop` and `onPlayerRelease`. Its documentation says the five widget buttons call these in that order. Other callers are already moving to `app.util.NetworkUtils2`, for example switching to `isOnline(context)`. So the holder has to follow both contracts rather than keep a private adapter or an old copy of the interface. Keeping a second interface around would split the implementations and mean two shapes to maintain.

I map each button by position in the documented order: previous to `onPlayerReady`, play/pause to `onPlayerPlay`, next to `onPlayerPause`, stop to `onPlayerStop`, replay to `onPlayerRelease`. The names read oddly against the button labels, so I should probably confirm with whoever implements the interface that this order is intended. In `bindWidget`, the divider margin keeps its rule: 16dp top margin only when `hasToUsePlayer()` is false, 0 otherwise. The conversion moves to `NetworkUtils2.scaleByDensity`, and I still need to check that it returns the same pixel value `dpToPx` did. Every implementer of the old listener also has to move to the new package and method names. A test should check that each button click calls exactly its matching callback, and that the divider's top margin is 0 with the player shown and 16dp worth of pixels without it.